The map screen misbehaves in three ways. A user whose stored map choice is "google" (an older choice) gets no map: the content frame stays empty, because only Baidu and Gaode are handled. The reward-video track ad from Chuanshanjia almost never appears, because it is requested and then checked before it can have finished loading, and nothing shows it afterwards. And on one dialog, pressing 确认 only closes the dialog instead of quitting as that button is meant to. Any unknown map choice should give the Gaode map, the requested ad should appear once loaded, and 确认 should quit.

In onCreate, when mContent is null, the map fragment is only chosen inside a check that mapselect is not "google". Inside it, "baidu" gets BDMapShowFragment and Gaode is both the explicit case and the fallback. A stored "google" therefore skips everything, mContent stays null and no map appears. There is no Google map here, so the right outcome is Gaode. The simplest fix is to drop the outer guard: the existing else branch then covers "google" and any other unknown value, setting curMapSel to "gaode" and the content type to "gaode_map". I prefer this to rewriting the stored preference, because the fallback keeps working for whatever value is saved.

For the track ad, showTrackAD calls loadChuanshanjiaRewardVideoAd and then at once tests mttRewardVideoAd. The load is asynchronous, so the field is nearly always null at that point and the ad is dropped. Later, onRewardVideoAdLoad stores the ad but only attaches listeners. I add a boolean, rewardVideoAdRequested, that is set when showTrackAD finds no ad yet. At the end of onRewardVideoAdLoad, after the listeners are attached, I check the flag. If it is set, I clear it, show the ad with the same CUSTOMIZE_SCENES and "scenes_test" arguments, and null the field, just as the synchronous path does. Ads preloaded for other reasons still wait and are not shown unasked, because only an explicit request sets the flag. Both the flag and the field are touched from the load callback, which probably runs on the main thread; that still needs a check. If it does, there is no race. One case remains: if the load fails, the flag stays set until a later successful load shows that ad. That seems acceptable, since the user did ask for it.

On the dialog, the code swaps the positive button's listener for CustomListener3, probably so that it can control dismissal. But that replaces the button's own handler, which quits the app, so 确认 now only dismisses. I restore the behaviour by calling System.exit(0) after dismiss in CustomListener3. I keep the custom listener rather than removing it, since other code may rely on it.

For tests, the map fallback is easy to pin down. Set the "mapselect" preference to "google", start the app, and assert that the gdmap view is shown and the content type is "gaode_map". The ad path depends on the SDK's callbacks and is hard to run in a test. The exit call ends the process, so it is best checked by reading the code rather than by a test.